The canvas list fragment no longer compiles against the shared helpers it depends on. The pricing flags, the Retrofit service holder, the base response model and the view-inflate helper have changed how their members are exposed. The fragment still reaches them the old way: property-style access, a capitalised success-flag field and infix inflate. The same breakage shows up in other feature screens. I want the fragment to build again against the current helpers, with no change in behaviour. Loading, deleting, the purchase popup when the canvas feature is off, and the rows should all work exactly as before.

Today the fragment reads the canvas feature flag as `Pricing.canvas`. When opened from a push it does this inside the `GetPurchasedItems` callback, and it either calls `getData()` or opens `NewInAppPopUp`. It gets the API through `PostRetrofit.service` for both `callCanvasList` and `callDeleteCanvas`, and it reads `responseModel.SuccessFlag` from the `BaseModel` returned by delete. The adapter inflates rows with `parent inflate R.layout.item_cardview_module_list` and declares `ViewHolder` as a nested class. All of these assume Kotlin-style properties and an infix extension. The helpers now expose explicit getters such as `getCanvas()` and `getService()`, a lower-case `successFlag`, and a regular `inflate(...)` call, so these references no longer resolve.

I could add Kotlin property shims or `@JvmField`-style accessors on the helper side so callers stay untouched. But the sibling screens (sensitive points, doshas and remedies, graha arudhas, moorti nirnaya) are being moved to the getter form at the same time. Keeping one convention across callers is simpler than keeping two access paths alive. So I adapt this fragment's call sites rather than the helpers. Field names vary per model: `BaseModel` here takes `successFlag`, while the dosha model elsewhere moves to `SuccessFlag`. So I check each model's declared name and don't apply a blanket rename.

Making `ViewHolder` an `inner class` matches what the sensitive points adapter does. It probably lets the holder reach members of the enclosing adapter. I still need to confirm the adapter only builds it from inside its own instance, which `onCreateViewHolder` does. I should also confirm that `inflate` still returns a `View` with the same attach-to-root behaviour, so row layout params don't change.

The control flow itself stays as it is. The list reloads only when the delete reply has flag "Y", failures leave rows untouched, and the push path still waits for the purchase lookup before deciding. Other files using the same old forms will need the same treatment. For testing, the key points are that the project compiles, and that a push-opened fragment calls `getData()` when the canvas flag is on and starts the popup when it is off. A delete replying "Y" should trigger a reload, and any other flag should not.